Our size-limited file cache, including the item-count variant, only works with the app's own file cache base and key provider. It cannot be handed to Universal Image Loader as its disc cache, so downloaded images are not kept within a size or count limit. The cache should plug into the loader's disc cache API and take the loader's file-name generators. It should still drop the oldest files once the limit is reached, and still know the files' age order after the app restarts.

Today SizeLimitedFileCache extends FileCacheBase and takes a CacheKeyProvider. createFile gets the file from the base and stamps one current time into both the file's mtime and fileTimestamps, so a later directory rescan restores the same age order. registerFile adds sizeOf(file) to currentSize and evicts by the smallest timestamp until the total is at or below maxSize. The constructor starts a scan thread that rebuilds the index from the directory. The loader instead expects a BaseDiscCache with a FileNameGenerator, where get(key) hands out the file and put(key, file) reports it as written. So I keep the class hierarchy and rebase onto BaseDiscCache. I rename createFile to get and registerFile to put, keeping both final, and I leave their bodies alone except that get now calls super.get. I prefer this to a separate adapter wrapping the old cache, because the loader calls the cache type directly and an adapter only adds a layer. put's key is probably unused, since the File already identifies the entry.

The index loader needs the cache directory. BaseDiscCache's cacheDir is protected in another package, so a non-subclass in our package cannot read it. I copy it into a package-private field in the constructor. ItemCountFileCache's constructor has to take a FileNameGenerator too, and other callers of the old names still need a look. The loader probably also calls get for reads, which would refresh a file's age on each read. A test with a count of 2 and Md5FileNameGenerator should check three things: a third store removes the first file; a fresh cache over the same folder, after its scan finishes, removes the second file on the next store; and exactly two files remain. Short sleeps are needed so the mtimes differ and the scan has time to run.